When the login response has no "buyer" or no "permission" object, saving the login info stops partway. The exception is caught, and every key after the failure point, such as areas and the permission limits, is never written. Logins that lack these objects should still store everything else, and the missing limits should be stored as 0.

In saveAccessTokenAndTicket every step runs inside one try. The access token and ticket are written first. Then optJSONObject("buyer") can return null, and that null goes straight into saveBuyer, which probably dereferences it and throws. Later, optJSONObject("permission") can also be null, and permission.optInt("pictureMax") would throw. The catch swallows the exception, so every later key silently stays unwritten and keeps whatever value an earlier login left. I want to keep the method's shape and fix this at the two read points: each absent object is treated as an empty JSONObject. optInt on an empty object gives 0, which matches the existing comment that missing limits are stored as 0. I am choosing this over splitting the method into several try blocks or guarding each later call separately, because it keeps the order and the single handler intact.

I still need to check what saveBuyer writes when it gets an empty object, since it now stores defaults where before it stored nothing. The areas rule is unchanged: an empty or absent list keeps the stored areas. The doc comment needs updating to match. A test should feed JSON without buyer and permission and assert that the areas and the limits (pictureMax, keyMax) are written, with the limits as 0.